The video detail screen has fallen out of step with the classes it depends on. The short-video UI helper, the page helper, the share dialog, the overlay listener API and the comment and dislike event holders have all renamed their methods and fields, so the activity no longer builds. Two of its methods are also marked as overrides of methods the parent does not offer for overriding. The screen should build again and behave as before: playback start and reset handling, full-screen entry, the per-platform share callbacks, follow pingbacks, comment-dialog filtering by task, and closing on dislike of the current feed.

The activity builds a `VideoPlayerShortUiHelper` as an anonymous subclass. It overrides the info, start, state and reset callbacks and a tag getter. It pushes state into `pageHelper`, wires `shortUi` with a card trigger and an event listener, and subscribes to a comment-dialog event and a dislike event. Every one of those touchpoints except the reset callback now uses a name its collaborator no longer has. The constructor argument becomes `pageHelper.getControl()`. The callbacks become `onInfo`, `onPlaybackStart`, `onStateChanged` and `getName`. `onPlayStarted` becomes `resetX` and `onPlayReset` becomes `alignToScreenEdge`. `attachVideoContainer` becomes `bindTouchView` and `bindOrientationListener` becomes `getOverlay`. On the overlay side I need `setPlayerInfo` for the card trigger, `setControlListener` for the listener, `getFeedsInfo` for the playing feed and `shareToChannel` on the share dialog. This is a rename pass. I want the bodies of each callback to stay exactly as they are, with the null checks, pingbacks and ordering unchanged.

The share listener needs care because its method names are generic lifecycle names. In the controller, WeChat share now fires `onStart`, WeChat Moments fires `onPause`, QZone fires `onResume` and QQ fires `onStop`. My listener already maps those callbacks to "Wechat" 206, "WechatMoments" 205, "QZone" 214 and "QQ" 213, so the pairing holds. `onRelease` stays on "SinaWeibo" 207. I'm keeping those channel strings and codes as they are. The follow pingback in `onEvent` should only switch its feed accessor to `getFeedsInfo`.

Two `@Override` annotations have to go. In `HalfScreenVideoPageActivity`, `adjustContentTopMargin` is private, so this public swipe-right-close method here is a separate method, and the annotation is a compile error. `playPrevious` is probably no longer declared on the parent either. I should check whether anything still calls it through a parent or interface type, and likewise who calls the public `adjustContentTopMargin`. I'd rather drop the annotations than re-add abstract hooks upstream, because the parent deliberately keeps that margin logic private.

Inside the anonymous listener whose `release()` enters full screen, I'll qualify the call as `VideoDetailActivity.this.enterFullScreen(0)`. If the listener type or its base gains a method with that name, the unqualified call would quietly bind to it. Qualifying pins it to the activity. The parent class does the same thing with `onAdCallback` inside its ad listener.

For the events, `ValueHolder` now exposes the task id as `value`, and the dislike event exposes `feedId` instead of `newsId`. I need to confirm that `value` has the same primitive type `taskId` had. If it were a boxed or Object type, the `!=` against `getRxTaskID()` would compare references rather than numbers, and the filter would change meaning. The same goes for `feedId` against `FeedsInfoAccessor.getNewsId(feedInfo)`.

Beyond a clean build, a test should check several things. Each share callback must reach the right channel and code, and do nothing when `getFeedsInfo()` is null. Playback start must save history, start the lifecycle helper, hide the cover and call `resetX`. Reset must call `alignToScreenEdge`. The full-screen trigger must enter full screen with 0 and send the pingback. A comment event from another task must be ignored. A dislike event must finish the page only when its id matches the feed on screen.